The manage-tabs screen still depends on the old music-package base screen and on utilities under the app.music.util package. These are moving to a shared core layer with a new base screen, so the screen should build against the core pieces and keep saving the user's tab order as it does today.

The view binding for ManageMusicTabsActivity imports AppUiUtils and EqEffectStore from app.music.util. Its save handler sets each changed tab's sort index to its position, then reads the store from target.prefStore and writes changedTabs as JSON. The activity itself is being moved onto the core BaseActivity, which exposes the store as effectStore rather than prefStore. It also calls the setup hook setupViews instead of setupRecyclerView. Once that happens, the binding no longer compiles: the old imports point at a package that is going away, and the prefStore field is gone.

So the binding needs the imports switched to app.core.util.AppUiUtils and app.core.prefs.EqEffectStore, and the store read from target.effectStore. I'm keeping the JSON and sort-index logic as it is, so the saved format stays the same. The core EqEffectStore reads tabs back from the "MyTabs" key as a JSON list. I still need to check that the write code further down puts its JSON under that same "MyTabs" key. A test should reorder the tabs, save, and check that getMyTabs returns them in the new order with matching sort indexes.